IncrementaRequestBody keeps the counting sink it builds for a write in a field, so each call to writeTo overwrites state shared across calls. When the same body is written more than once, as on a retried request, or concurrently, calls can interfere. Each write should stay independent so progress reporting stays reliable.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio, stores the result in the sink field, and then writes the body to and flushes that field. The comment already says each call wraps the sink it is given, so the byte count restarts per write. The stored field adds nothing to that. It only means a second writeTo replaces the reference the first call may still be using. If writes overlap, one call could flush or write into another call's sink. The fix is to build the buffered counting sink as a local in writeTo, write the body to it and flush it, then drop the field.

I should check that nothing else in the class reads the field before removing it. A test should write the same body twice and confirm that each write's progress reports start again from zero, that the final flush still delivers the last report, and that one write's bytes never show up in another write's count.